Redundant explicit casts clutter the code, as in variant 0 of `ComponentRenderer`, which casts every field it passes to `UiComposables.PhoneNumberScreen`. Some casts are confusing, such as `iconPainter` cast to `PhoneNumberUtil`. They should go, with no change in behaviour, so the code reads cleanly.

Right now, case 0 of the `variantId` switch casts each field before passing it to `PhoneNumberScreen`. `scope` is cast to `PaddingValues`, `id` to `int`, the text fields to `String`, and the callbacks to `Function1` or `Function0`. `$composer` and `$changed` are already passed as they are. If the fields are declared with the types the parameters expect, these casts do nothing at runtime and only add noise. The `PhoneNumberUtil` cast on `iconPainter` is unclear and is the kind of thing that misleads a reader. The same cleanup probably applies elsewhere, for example to `consume` results, `task.getResult()` and map lookups whose generic types already give the target type.

Before I drop the casts, I still need to check each field's declared type. If any field is typed as `Object` or a raw type, removing its cast would break compilation or change which overload is chosen. I should also confirm that `PhoneNumberScreen` has only one matching signature, so overload resolution stays the same. There is no logic to test here. A clean build, plus a render check of variant 0 producing the same output, should pin down that behaviour stays the same.